The app-start test currently runs against empty storage with no media store answering queries. On a real device, though, the app usually starts with photos already on it. The startup path should be exercised under that more realistic condition: a few images in the camera folder, reachable through the media store. That way, regressions in how the app starts with media present get caught, not only the empty case.

Right now AppStartTest launches the activity under Robolectric with native graphics and steps between activities by idling the main looper. Nothing puts files in external storage, and nothing registers a provider for the "media" authority. Any gallery or media query at startup probably sees an empty or missing store. So the test only proves the app starts when there is nothing to show, which is the least interesting case.

I want a @Before method that writes three small single-colour PNGs (red, green, blue) into DCIM/Camera under Environment.getExternalStorageDirectory(). It then installs the folder-backed media store over that root through MediaStoreSetup.install, which registers FolderMediaStore as the "media" provider via Robolectric.setupContentProvider. Putting this in a shared helper is better than inlining provider setup in the test, because other tests can reuse it. Distinct colours keep the images distinguishable, and writePng creates the parent directories itself. The helper class and FolderMediaStore have to exist alongside this. The existing test body stays the same and should now pass with media present rather than only with empty storage.